The drawer adapter's margin helper has the odd name setMargins2, as if it were a second variant, though there is only one. Give it a plain name that says what it does so the bind code reads clearly, with behaviour unchanged. This fits a wider cleanup of misleading names across the app.

In DrawerAdapter, the private helper setMargins2 checks whether a view's layout params are ViewGroup.MarginLayoutParams. If they are, it sets the four margins and requests a layout. If not, it does nothing. The bind code calls it twice. One call gives itemLayout a top margin when the description is shown. The other resets all margins to zero when the description is GONE. The trailing "2" suggests a sibling method or an alternate version, and nothing in what I'm touching calls for that. It is unclear why it is named that way. I'll rename it to setMargins.

The name matches ViewGroup.MarginLayoutParams.setMargins, which the helper calls internally. That is fine, because that call goes through the params object and not the adapter. The signature stays the same. Before settling on the name, I should confirm the adapter has no other method called setMargins with the same parameter types. Because the helper is private, only the two call sites in onBind need updating. No test is needed beyond checking that margins still apply when the description is shown and hidden.